The two exchange screens, 陌米→陌豆 and 陌豆→陌米, are near-identical copies of one another. They share the same layout, the same validation, the same request and the same success and error handling. They differ only in the title, the rule text, the input hint and the endpoint they post to. Any fix to one screen has to be made by hand in the other. Both screens should share a single implementation and keep behaving exactly as they do today, with the same texts, endpoints and results.

Right now ExchangemdActivity sets the title to "兑换陌豆" and the rule to "1陌米=1陌豆", with the hint "请输入兑换的陌米数量", and posts to the exchangeMoDou path. ExchangemmActivity repeats the same initWidget and onClick with "兑换陌米", "1陌豆=1陌米", "请输入兑换的陌豆数量" and exchangeMoMi. Both show "当前陌豆：" with the modou intent extra, both refuse an empty input with "请输入兑换数量", both broadcast "shua.xin.zuan.shi.shu.liang" and finish on status "200", and both have an Rback that finishes.

I'm making ExchangemdActivity the single implementation and having ExchangemmActivity extend it. The four varying strings become final fields set through a protected constructor, and the existing public no-arg constructor passes the 陌豆 values. Android creates activities through a public no-argument constructor, so I can't pass these strings as constructor arguments from outside. Intent extras would work too, but they would make every caller responsible for the texts. Constructor chaining keeps each screen's texts in its own class, and ExchangemmActivity becomes just a public no-arg constructor that calls super with its four values.

The callbacks in ExchangemdActivity refer to ExchangemdActivity.this, which is still the right context when the running instance is the subclass. I need to check that Rback is actually present in ExchangemdActivity, because the layout's click handler probably relies on it. The manifest entry for ExchangemmActivity stays as it is. A test should launch each activity and check its title, rule, hint and the URL path it posts. It should also check that empty input is rejected and that a "200" response broadcasts and finishes for both screens.